The Hilt fragment bases (gallery detail, feedback, login, settings and the other screens) each carry their own copy of Hilt's attach and context plumbing. They check state through a project-local helper and construct the fragment context wrapper directly through Hilt's internal constructor. This is fragile against Hilt upgrades and differs from the rest of the Hilt wiring. The fragment bases should use Hilt's own precondition checks and the context-wrapper factory Hilt provides, and behaviour should stay the same.

Today GalleryDetailFragmentBase rejects a reattach to a different activity with util.Checks.checkState. It builds its cached componentContext, and the context for the cloned LayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. That ties this class to the wrapper's constructor instead of the factory that FragmentComponentManager exposes, createContextWrapper. If the factory ever does more than call the constructor, these bases would quietly drift from what Hilt expects. I switch to dagger.hilt.internal.Preconditions and to FragmentComponentManager.createContextWrapper for both sites: ensureComponentContext and onGetLayoutInflater. The message text and the condition stay the same. A null componentContext still passes the check, and the wrapper is still created once and never replaced. The contextFixApplied flag is still read at that same moment.

The same edits go into FeedbackFragmentBase and LoginFragmentBase. They also go into BaseSettingsFragment, which uses checkArgument instead of checkState. A shared HiltBaseFragment above BaseFragment carries the same plumbing for screens without their own entry point. Once no caller is left, the ViewComponentManager import may become unused and probably needs a look, and so does util.Checks. For tests, I want a test that attaches twice to the same activity and passes. A second test should attach to a different activity and fail with the unchanged message. I also want to check that getContext and inflated views resolve to a wrapper that findActivity maps back to the host activity.